The WeChat review mappers, Review.toNoteTable and Review.toReviewTable, still construct NoteTable and ReviewTable with old field names such as bookId, content, remark, pinned, deleted, modifyTime and markdownContent. The table classes now use a shared naming scheme: bookUid, isDeleted, updateTime, syncTime, plus their own renamed fields. The WeChat mark, read-status, book and chapter mappers are already being moved to that scheme. The review mappers need the same treatment so that imported WeChat reviews fill the right columns and the project builds.

Today Review.toNoteTable sets bookId, chapterId, content, remark, pinned, deleted, modifyTime and markdownContent. Review.toReviewTable sets content, score, bookId, dailyReview, deleted, modifyTime and markdownContent. The other WeChat mappers moving alongside this one use bookUid, chapterUid, id, isDeleted, createTime, updateTime and syncTime. NoteTable in particular is filled with note, thought and isFavorite. These two functions are the ones still on the old names, so they would no longer compile against the tables.

I map each field to its new name, matching the mark mapper, and keep the values as they are. In the note, bookUid comes from the book id, chapterUid comes from chapterIdx, note is the review note or an empty string when it is null, and thought is remark. The old pinned flag becomes isFavorite = false. In the review, remark goes into review, score into star, and dailyReview into number, all with unchanged values. Both tables keep the same id from IdGenerator.generateId. createTime and updateTime both take createTime in seconds times 1000. The old markdownContent of 0 has no counterpart in the new tables, and syncTime = 0L takes its slot. That follows the convention of the other mappers, where syncTime starts at zero. I leave the IdGenerator calls alone because generateBookId, generateChapterId and generateId all still exist.

I still need to check that the fields of NoteTable and ReviewTable match these names and types, and that the DAOs and queries use the renamed columns. A test should map a sample Review and check three things: the prefixed bookUid, that a null note becomes an empty string, and that both updateTime and createTime equal the seconds times 1000 in milliseconds.